In the previous-match rows, a home or away team icon can show a stale logo or the wrong image when that team has no logo URL. A home team can also stay hidden after a row that lacked it is reused. Each row should show its own team, with the default icon when no logo exists.

This view is probably recycled in a list. When the team list is empty, the home branch hides homeTeamIcon and homeTeamName with View.GONE. When the list is not empty, it only sets the name and, if logoUrl is present, loads the image. It never sets the views back to visible, so a reused row that once had no home team keeps them hidden. Also, when logoUrl is null or blank, nothing is assigned to the ImageView on either side. It keeps whatever bitmap the previous binding left. The away branch already restores visibility, but it has the same missing-logo gap.

The fix is to give every branch an explicit state. A blank logo sets the matching default drawable, ic_home_default or ic_away_default, which is the same placeholder loadImageWithTag gets. The non-empty home branch restores VISIBLE the way the away branch does. A test should bind a row with a logo and then rebind it with a blank logo, and check that the default appears. It should also bind an empty list and then a non-empty one, and check that the home views become visible again.